The wallet screens give the same account identifier a different, unclear name in each place. The purse fragment and the finance details list call it id_2, with a setter renamed by annotation so Java sees setId. The withdrawal dialog and its history list call it usId. This makes it hard to follow which account a balance, withdrawal or detail request is for, especially when the enterprise wallet swaps in a company account. The value should have one clear name on every wallet screen that says what it is, with requests and dialogs behaving exactly as they do now.

Today MyPurse keeps the account it works with in a property named id_2. It starts as SaveDataUtil's userId. In the enterprise branch it is replaced with the HCM005 value before the tag 35 balance request is queued. The same value is then passed to the tag 84 query in purseEvent, to the tag 85 reload in onResult, to FinancialDetailsListActivity for the frozen and normal balance lists, and to DestoonFinanceCash. Because the Kotlin name is odd, the property has @set:JvmName("setId") so Java callers get a readable setter. FinancialDetailsListActivity has the same arrangement on its constructor property. DestoonFinanceCash and DestoonFinanceCashDetail hold the identical value as usId. So a single concept carries three names, and one of them depends on a JVM name override.

I want one descriptive name, accountId, everywhere this value travels. Another option would be to keep id_2 and only improve the comments, or to rename just the Java-facing setter. But the annotation exists only because the Kotlin name is bad. Once the property has a proper name, the generated setter is setAccountId, and there is no reason to keep a custom JVM name. I drop the annotation and its explanatory comment in both classes. This does change the Java-visible setter from setId to setAccountId, so I still need to look for any Java code that calls setId on MyPurse or FinancialDetailsListActivity and update it.

Behaviour must not move. The enterprise branch still assigns the HCM005 value before saving MP8401 and queuing tag 35, so that request and every later dialog use the company account. The non-null assertions stay where they are. A null userId or a null HCM005 value still throws at the tag 35 and tag 84 calls, including the tag 35 reload after a tag 85 result. The toString() calls also stay, so a null accountId still reaches FinancialDetailsListActivity and DestoonFinanceCash as the text "null". I am only renaming, so I keep those quirks and update the comments that mention id_2 to say accountId.

The neighbouring files change in the same way. In DestoonFinanceCash, usId becomes accountId for the 35, 84 and 85 requests and for the hand-off to DestoonFinanceCashDetail. In DestoonFinanceCashDetail, the constructor property becomes accountId, still sent as the "uc" parameter. While I am in these files I fix a few misleading local names: orderData for the bank cards becomes cards, errors for the response body becomes body, and bankName1 in AddBankCardActivity becomes bankName. In that last file an unused cardholder local in the branch-search path also goes away. The remaining files still need a look for other references to the old names.

A test should pin down the wiring rather than the names. For a personal wallet, the tag 35 request carries the stored userId. For the enterprise wallet, it carries the HCM005 value, and the details list and withdrawal dialog receive that same string. A tag 85 result re-queues tag 35 with the current accountId. Any Java caller should compile against setAccountId.